The login repository's check-user and authenticate results no longer reach the screens waiting for them. They go out on the global default EventBus, but the screens now listen on the shared bus handed out by ServiceClientProvider, which is a separate instance. Today a login attempt can succeed or fail and the screen never hears about it. Every outcome of both calls should arrive on that shared bus with the same event payloads as today. That covers success, an error in the response body, an HTTP error with no body, and a transport failure.

In this repository every result of the two network calls is posted with EventBus.getDefault(). For check-user, onFailure posts newCheckUserErrorEvent("ENO01", t.message). onResponse posts newCheckUserSuccessEvent when the body's status equals "success" ignoring case, and newCheckUserErrorEvent with the body's errorCode and errorMessage otherwise. When there is no body it posts newCheckUserErrorEvent with the raw HTTP code as a string and response.message(). The authenticate call follows the same pattern. Its transport failure still posts the check-user error event, and its body and no-body failures post newAuthErrorEvent with arguments in the order status, message, code.

The cause is that ServiceClientProvider no longer wraps the default bus. Its getClient() and client property now return a private EventBus subclass that only registers subscribers that declare an @Subscribe method somewhere up their class chain. According to its comment, BaseActivity registers every screen through it. A post to EventBus.getDefault() therefore goes to a bus that nobody registers on, probably any longer, and the login screens stay silent. The new JwtCallbackInteractor already posts through ServiceClientProvider.getClient(), so that is the convention to follow.

I am pointing each post at ServiceClientProvider.getClient() instead of going back to the default bus. One alternative is to have ServiceClientProvider return EventBus.getDefault() again. That would undo its register override, and EventBus would then throw for screens with no @Subscribe method. The other is to have screens register on the default bus as well. That would split delivery across two buses and make every future poster choose between them. Routing through the provider keeps one bus and one place to change it. I leave the event constructors and their argument order alone, because subscribers depend on them. That includes the odd case where the authenticate transport failure posts a check-user error.

The analytics bookkeeping around these posts is untouched. The checkUserAnalytics and authAnalytics maps, the ErrorCodeJson lookups, and the order in which they run relative to the posts all stay the same. With every post moved, the org.greenrobot.eventbus.EventBus import has no use left in this file and can go. Before removing it I need to confirm that nothing else here still refers to EventBus, or the file won't compile. Other repositories and interactors that still call EventBus.getDefault() directly have the same problem and need a look, though that is outside this file.

There are a few edge cases. The response!! and body()!! dereferences behave as before, so a null response still throws before anything is posted. A null t.message is passed through as it is today. The ENO01 code and the raw-code-as-string conversion are unchanged. Because the provider's bus is a plain EventBus subclass, post delivers on the same threads as the default bus did, and subscriber thread modes behave the same.

A test should register a subscriber on ServiceClientProvider.getClient() and drive each path with a stubbed Retrofit response. For check-user, a "SUCCESS" body should yield the success event, a non-success body should yield the error event carrying the body's code and message, a missing body should carry the HTTP code and message, and a transport failure should carry "ENO01". For authenticate, a success body, a non-success body and a missing body should each deliver their event with the status, message, code argument order intact, and a transport failure should deliver the check-user error event. It should also check that a subscriber registered only on EventBus.getDefault() receives nothing, so the split cannot quietly come back.